The connection code compares acknowledgement modes against bare integers such as 0, 1 and 3. A reader has to remember which JMS mode each number means, and comments have to spell it out. The standard JMS acknowledgement modes should be written by name in session creation and in the DUPS_OK bookkeeping. Behavior must not change. This is part of a wider cleanup of magic numbers.

In TibjmsConnection, two places decide whether a non-transacted session goes on the global DUPS_OK list: session registration, and the later removal from that list. Both test `_ackMode == 3 || _ackMode == 24`. `createSession()` passes 1 as the default mode, with a comment that calls it only ack mode 1. `createSession(int)` treats `acknowledgeMode == 0` as transacted. These are the standard JMS values, so I can replace 3, 1 and 0 with `Session.DUPS_OK_ACKNOWLEDGE`, `Session.AUTO_ACKNOWLEDGE` and `Session.SESSION_TRANSACTED`. The constants have the same values, so behavior is unchanged, and the comments can name the modes instead of the numbers.

Mode 24 is a provider-specific value with no `javax.jms.Session` constant, so I leave it as a literal. Whether a vendor constant exists for it still needs a look. I also need to check that `Session` resolves in this file. Since the class returns `Session` from `createSession`, it probably already imports it. The session implementation's mode-name switch gets the same treatment, and its vendor mode 23 stays numeric. No new tests should be needed. Existing tests that create AUTO, DUPS_OK and transacted sessions, and check that DUPS_OK sessions are added to and removed from the list, should pass unchanged.